The fragments that inherit from BaseFragment (login, registration, forgot password, find booking, bank transfer and others) reach their host activity through getLifecycleActivity() when they set up the toolbar or open another fragment. The standard Fragment accessor for the host activity, getActivity(), should be used everywhere instead, so the screens rely only on the ordinary fragment API. Toolbar setup and navigation must behave exactly as they do now.

In LoginFragment, onActivityCreated checks whether getLifecycleActivity() is a MainActivity. If it is, the fragment casts it and sets the navigation icon, the "Sign in" title and home-button visibility through getActionBarHelper(). The forgot-password click path passes getLifecycleActivity().getSupportFragmentManager() to FragmentNavigator.openFragmentOver. I want these to go through getActivity(), the normal accessor on the support Fragment, whose FragmentActivity result provides getSupportFragmentManager(). I will swap the call in place and not store the activity in a local variable. That keeps the change mechanical and matches the other fragments, which differ in their toolbar helper calls (getToolbarManager, getHeader, e(), and so on).

The instanceof guards stay as they are. That matters because ForgotPasswordFragment2 says outright that toolbar setup is skipped under any other host. ChangeFlightFragment, PaymentOptionsFragment and AddServicesUnavailableFragment cast without a guard, and I am keeping that as it is. getActivity() can return null once the fragment is detached. In onActivityCreated the fragment is attached, so that is fine there, but the click handler runs asynchronously and deserves a look. Every remaining getLifecycleActivity() call in the project needs a search. A test should confirm that the Sign in title and icon appear under MainActivity and that forgot password still opens over the login screen.